The public factory on ItemsDialog is called show2(), yet it only returns a builder for a title-less dialog and shows nothing. The name misleads every caller and reads like a leftover. It should be renamed to say what it does, and all callers updated to match.

Today, ItemsDialog.show2() returns createDialogWithTag(null), which is an ItemsDialogBuilder with a null title and so no title bar. Callers such as showStreaming and showVideo in this fragment add items to that builder themselves. "show2" suggests the dialog gets displayed, and the "2" means nothing. PlugDialog also has a private show2() that builds the Dialog around its view, and that name misleads in the same way. I'm renaming both to createDialog(), which matches the createDialogWithTag naming already in ItemsDialog. I'm not adding a deprecated alias, because every caller is in the project and can be moved at once.

The rename has to reach every caller: BoardMenus, StreamerSettingsDialog, MenuHelper, both sites here, and the internal call in PlugDialog where plugDialog is assigned. The bodies stay as they are, so behaviour does not change. A successful compile is the main check. I should also still search the project for any leftover show2 references, reflection or string use included.